SaveStudentMessage performs its null check and message comparison through the unclearly named helper class v_2. Readers cannot tell what those calls do. The same checks should be written with the standard Kotlin intrinsics, with behaviour unchanged, so the code matches the rest of the codebase.

Right now SaveStudentMessage calls v_2.v(student, "student") before it reads the repository's studentDao. Later it calls v_2.f(str2, student.message) to decide whether the incoming message differs from the latest stored one. Only a differing message is saved and counted. The names say nothing. From how they are used, v is probably a parameter not-null check and f an equality test. Related classes such as Student, InsertProfilePicture and ChatClickListener are being switched to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too and drop the app.util.v_2 import.

The one thing to keep exact is the comparison. It must stay null-tolerant, because str2 may be null when there is no earlier row. areEqual treats two nulls as equal, and I'm assuming v_2.f does too, so I'll check v_2.f's body before relying on that. A plain str2.equals would break on null. Tests should pin down three cases. An identical latest message causes no insert. A different message inserts and counts. No prior row with a non-null message inserts. A null student should still fail with the "student" parameter name.